The cluster snapin code is littered with casts that the compiler and IDE flag as unnecessary, which buries real warnings in noise. I want these redundant casts cleaned out across the cluster classes, including the pool and volume lookup here, with no change in behaviour.

In this class, the loop over the server's parent children casts each `myenum.next()` result to `ObjectEntry`. Later, `ns` is cast to `NDSNamespace` before `getUnrootedName(clstrObjctEntry)` is called. Both casts are probably no-ops: the enumeration's `next()` likely already returns `ObjectEntry`, and `ns` is likely already declared with a type that exposes `getUnrootedName`. Dropping a cast to a type the value already has changes nothing at runtime. Before removing the `ns` cast, though, I still need to confirm its declared type. If it is a supertype without `getUnrootedName`, the cast is needed for the call to compile. I prefer removing the casts to suppressing the warning, because suppression would also hide casts that really narrow a type.

The same cleanup belongs in the resource panels, the cluster GUI, and NCSNDS, where `(int)` wraps an expression that is probably already an int. I need to verify that `MICROS` is an int there so the arithmetic stays the same. A test should show that the code compiles without these warnings and that walking the children for `nssfsPool` entries and building `dfltcontext` still give the same results.